The free-course ordering test currently opens the course detail page by calling the launcher directly with a hard-coded course id, which skips the real navigation a user takes. It should instead reach the course the way a user does, by tapping the "自考入门公开课" entry from the home screen after signing in. Only then should it apply and check that the course joins the study list, so the test covers the actual path to the detail page.

Right now freeCourseIsOrderedAndJoinsTheStudyListAtOnce signs in through OrderListTest.signedIn, then calls ClaDetailsLauncher.launch on the top activity with id 101. It settles for 3000 ms and asserts that the top activity is ClaDetailsActivity before tapping #mTvApply. That shortcut proves the apply flow works but not that the free course can be reached from the UI. I want the driver to sign in and run "自考入门公开课", waiting with until for ClaDetailsActivity. The entry may sit below the fold on a default-height screen, so I give the test a tall qualifier, h2000dp, to keep it visible without scrolling. After reaching the page I settle 2000 ms before tapping apply, because the detail page probably loads its content asynchronously.

The signedIn helper in OrderListTest is only a one-line wrapper around AppDriver().signIn. I inline it at both call sites and delete it, and the ClaDetailsLauncher import goes away here. The assertions stay as they are: the screen shows "课程报名成功" and course/mine contains product 101. Those checks also confirm that the tapped entry really is course 101.